The FiltersFragment members injector still types its android-injector provider as `Provider<e<Object>>`, importing `e` from `j.c`. That name is unclear and does not match the real Dagger Android type. The injector's field, constructor and `create` factory should all refer to the proper dispatching injector type, so the file compiles against the actual Dagger library and reads like the other fragment injectors.

Right now `FiltersFragment_MembersInjector` already imports `dagger.MembersInjector` and `javax.inject.Provider`. Its android-injector provider alone still uses `e<Object>` from `j.c`, an unclear name. That one type appears in three places: the public field `androidInjectorProvider`, the constructor parameter, and the static `create` factory's parameter. If any of them is missed, the field assignment or the call from `create` into the constructor no longer type-checks. So I am replacing the `j.c.e` import with `dagger.android.DispatchingAndroidInjector` and using `DispatchingAndroidInjector<Object>` in all three spots. I leave the parameter order and the other three providers (`AnalyticUtils`, `FiltersPresenter`, `OnboardingHintFactory`) untouched.

I could keep `e` and add an alias or an adapter type. I'm not doing that, because the sibling injectors are moving to the same real type: BaseFragment, MultiLevelFragment, ShopInfoFragment, GetStartedBumpsDialog, PrimeLocationPermissionDialog and AuthCompleteFragment. Changing only some of them would leave mismatched signatures where a component wires these together.

Callers that build this injector probably pass a provider of the Dagger type already, but the component or factory code that calls `create` still needs a look. The rest of the file's body probably assigns `androidInjectorProvider.get()` to the fragment's `androidInjector` field, so that field's declared type must agree; I still need to check it. The key check is that the project compiles. A test could also build the injector with stub providers and confirm that `injectMembers` sets each field.